The ad error message helper in BasePage matches error codes against bare numbers 0 through 3. That is hard to read and can drift from what the ads SDK means by each code. The cases should follow the SDK's own named error codes, and the returned messages should stay the same.

Right now the switch on errorCode in BasePage uses literal 0, 1, 2 and 3 and maps them to "Internal error", "Invalid request", "Network Error" and "No fill. Try after sometime to get ads". Any other value falls through and the method returns the empty string. The numbers only make sense if you already know the AdRequest error code table. I want each case keyed on the matching AdRequest constant (ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL). Then the mapping is self-describing and follows the SDK if a value ever moves.

These constants need to be compile-time ints to be legal case labels. I also need to check that AdRequest is already imported in this file, since this should be the only file touched. The message strings and the empty-string default stay the same. A test should feed each of the four AdRequest codes and check its exact message, and feed an unknown code and check it returns "".